The response model classes do not agree on how JSON keys are declared. Some use `serialization.JsonKey`, others use `json.JsonKey`, `util.JsonKey`, `JsonName`, `JsonField`, or an annotation with an unclear name. `TransactionResponse` is one of them. Every model should declare its keys the one way the project's JSON parsing actually reads, so that fields like `transactionID`, `fee` and `balance` get filled from the response instead of being silently left empty.

`TransactionResponse` marks each backing field with `serialization.JsonKey(name = ...)`, where the name is the same as the property name. Other models in the same area use several different annotations for the same job. If the deserializer in use is Gson, which is probably the case, it ignores all of these and falls back to field names. That works only while the two match, and it silently breaks models like `MoviePurchaseDetails` and `ClaimsData`, whose property names differ from their keys. I'll switch every one of these models to Gson's `SerializedName` and keep the `@field:` target where it is already used, because Gson reads Java fields rather than constructor parameters. I don't want to keep the assorted custom annotations and teach the parser about each of them; a single standard annotation is simpler.

In this file the key strings stay exactly the same, so the JSON mapping does not change. The doc comment about non-null Doubles still holds at the type level. Gson can still leave a missing key null at runtime, and I should check whether callers defend against that. A test should deserialize a sample payload and confirm every field, and for `ClaimsData` it should confirm that "PolicyNo" lands in `policyNo`.